The CV PDF generator and its sibling PDF and autofill classes depend on a set of small helper classes whose naming is unclear. Each file uses differently named copies of the same ideas, such as mutable float, int and object holders, blank checks, list joins and map building. Their untyped object holders also force casts to Canvas and PdfDocument.Page everywhere. I want these files to use the standard Kotlin runtime and JDK facilities. The generated PDFs, page counts, spacing, separators and the returned path, fileName, pageCount and byteSize map must stay exactly as they are now.

Right now the CV generator threads the cursor position, page number, current page and canvas through ensureSpace using FloatHolder, IntHolder and ObjectHolder. Each has a `value` field. The object holders are untyped, so every drawing call casts with `(Canvas) canvas.value` or `(PdfDocument.Page) page.value`. The rest of the file leans on the same kind of helper for other jobs. ObjectEquality.areEqual reads the isArabic and includePhoto flags. StringChecks.isBlank gates each header and entry block. EmptyItemList.INSTANCE is the default for sections, entries, lines and bullets. ListJoins.joinToString builds the meta line, TextConcat.concat builds the bullet text, and MapFactory with KeyValuePair builds the result. The analytics and location generators carry their own differently named copies of the holders, and the autofill service shares the analytics generator's BlankTextChecker for its contains checks.

The underlying problem is duplication plus weak typing. Every one of these helpers has a direct equivalent already on the classpath. Kotlin's Ref.FloatRef, Ref.IntRef and the generic Ref.ObjectRef do the holder job, and the generic ObjectRef<Canvas> and ObjectRef<PdfDocument.Page> remove the casts. StringsKt.isBlank, CloseableKt.closeFinally, MapsKt.mapOf and Pair cover the Kotlin-flavoured pieces. For the rest the JDK is simpler: Objects.equals, Collections.emptyList, Arrays.asList, String.join and plain string concatenation.

I could write one shared in-house helper set instead. But that just renames the problem. The sibling generators are moving to Ref.* as well, so the three PDF classes end up sharing one holder type with the `element` field. Where the JDK gives the same result, as with the join and the emptiness default, I prefer it over the Kotlin extension. The Unit assignment after writeTo does nothing and can go.

Behaviour must not drift, so the edge cases matter. Objects.equals against Boolean.TRUE still treats a missing value or the string "true" as false, which keeps the comment about only a real Boolean counting accurate. Collections.emptyList is immutable, but the defaults are only iterated and are replaced by a fresh ArrayList whenever a real list is present, so that is fine. String.join over an empty metaParts gives "", and the isBlank check still skips drawing it. With one non-blank part it gives that part alone, with no separator. The joinToString call passed an extra 62, which I take to mean default prefix, postfix and limit, so probably nothing is lost there, but I want the output compared to be sure. StringsKt.isBlank expects a non-null value. fullName, headline, contactLine and photoPath are defaulted to "" when missing, and entryTitle, date and subtitle probably are too, but that still needs a look. Autoboxing the pageCount and byteSize ints gives the same Integer values that Integer.valueOf did.

Once ensureSpace takes typed refs, every caller and every read of `.value` in this file has to switch to `.element`. That includes the photo placement, the header rule, section titles, lines, entries, bullets and the final finishPage. The other generators and the autofill service need the same switch in their own files. After that, any remaining uses of the old helpers across the project should be checked before those helpers can be dropped.

A test should pin the rendered output rather than the plumbing. It should check that pageCount in the result matches the number of pages started when content overflows the 798-point limit, and that the map still holds path, fileName, pageCount and byteSize. It should check that "Engineer" and "2020" produce a meta line of "Engineer  |  2020" and that a blank date leaves just the title. It should also check that a string "true" for isArabic or includePhoto leaves the layout in its default left-to-right, no-photo form.